In the debug-toggle broadcast receiver inside BaseAdRequest, the two locals passed to Log.e are named str and str2. The names say nothing about their roles, which makes the handler harder to read and easy to mix up. They should be renamed for what they hold. The receiver's behavior must not change.

onReceive reads the intent's action. If it matches one decrypted string, it turns debugging off through DataV3Listener.setDebugEnabled(false) and MimoSdk.setDebugOn(false). If it matches another, it turns debugging on. Any other action returns early. Both active branches fill str2 and str from decrypt calls and then call Log.e(str2, str). Since Log.e takes the tag first and the message second, str2 is really the tag and str the message. The generic names hide that and make it easy to swap them by mistake. I'm renaming str2 to tag and str to message in the declarations, in both branches, and in the Log.e call. Each variable keeps its exact decrypt call, and the argument order stays the same.

The byte arrays and keys stay untouched. I don't read or interpret them. The null checks on context and intent and the early return for unknown actions also stay as they are. Both names are locals, so nothing outside onReceive needs to change. Because this is a pure rename, the only useful test checks that each recognized action still toggles both debug flags the same way and that any other action does nothing.